The equals methods of the purchase, SKU and SKU-details model classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. They clutter hard-to-read comparison conditions and trigger "redundant cast" warnings. They should be removed so the code reads cleanly, with equality behaving exactly as before.

In AugmentedPurchase.equals, the long condition compares orderId, sku, token and json through Intrinsics.areEqual, each argument cast to Object. It compares acknowledged and renewing with ==. Sku and AugmentedSkuDetails follow the same pattern. The casts do nothing at runtime. Fields like orderId or json are probably Strings or other references, and they widen to Object implicitly whenever areEqual takes Object parameters. The overload still needs a check: if areEqual has typed overloads, dropping the cast could bind to a different one. Assuming it only takes Object, the semantics are identical, including null handling.

I keep the structure and field set exactly as they are, with the same fields in the same order and primitive comparisons left as ==. That way the change stays a pure cleanup and equals stays consistent with hashCode. The same edit goes into the sibling model classes. A test should pin down that instances with equal fields, including null reference fields, are equal, and that instances differing in any single field are not.